The dialog code that asks users to rate the app and shows the update prompt no longer matches the helpers it depends on. The preference helper, the store-rating launcher and the stored update-dialog record have all had their methods renamed, so this class still calls the old names and will not compile. It needs to use the current names while behaving exactly as before. The same preference keys must be written, the launch counting must be unchanged, the store page must still open on "rate now", and the update prompt must take its text and link from the latest stored record.

Right now the rating flow writes its state through `PreferenceHelper.putBoolean` and `putLong`. `dismissRateNever` sets `KEY_RATE_DONTSHOWAGAIN`, and the launch tracker sets `KEY_RATE_LAUNCH_FIRSTDATE` when the stored value is 0 and always sets `KEY_RATE_LAUNCH_COUNT`. `onRateNowClick` calls `RateLauncher.launch`. The update prompt reads the last `TableUpdateDialog` from `UpdateDialogDao` through `getMessage`, `getUrl`, `getLeftButtonText` and `getRightButtonText`. Those helpers now expose `saveBoolean`/`saveLong`, `openStoreListing`, and `getUpdateMessage`/`getUpdateUrl`/`getUpdateLeftbutton`/`getUpdateRightbutton`, so every one of these calls has to move to the new name.

I am doing a straight one-for-one rename and not wrapping the old names in adapters. The other callers, such as the ads scheduling, splash and streaming screens, are already moving to the same names, so a shim would only keep two vocabularies alive. While I'm in the update-dialog block I'll drop the bare `itemData.getId()` call. Its result is discarded, so removing it changes nothing. I'm keeping the existing mapping where the left-button text goes into `centerBtnText` and the right-button text into `leftBtnText`, because `showConfirmDialog`'s argument order depends on it. I'll carry the comment over with the new getter names.

Everything else stays as it is: the key strings, the zero-means-unset check, the `launchCount >= 5` threshold and the 172800000 ms wait after the first launch. It's still worth grepping for any remaining `putBoolean`/`putLong`/`launch` callers elsewhere. A test should check that dismissing with "never" stores true under `KEY_RATE_DONTSHOWAGAIN`. It should also check that the first tracked launch records the date and each launch increments the count under the same keys. Finally, it should confirm that the update dialog takes its message, URL and button labels from the last row returned.